Fetching feed templates by template IDs alone, without tags, gives a request that has no request type, readable explanation or send time. Anything that relies on those fields, such as identifying or describing the request, fails for ID-only lookups. Every feed-template request should carry them, whatever filters it is built with.

Right now getFeedTemplates sets the GET type and URL for every call. The request type FEED_TEMPLATES, the readable explanation string and the send time are set only inside the branch that handles a non-empty tags list, after the tags query is built. A doc comment even records that a templateIds-only call returns a request without them. So code that dispatches on request type, or shows the explanation, probably mishandles those requests. Nothing about which filters are passed changes what kind of request this is, so the metadata should not depend on them.

I'll set the three values at the top of the method, next to setType, and drop them from the tags branch. Then the doc comment is wrong, so it goes too. Setting them unconditionally also covers calls where both tags and templateIds are null or empty. The query building stays as it is. A test should build the request with only templateIds and check that the request type is FEED_TEMPLATES, the explanation is set and the send time is non-zero. It should also check that a tags-only call still gets the same values.